The UI tests run on a tall, roomy screen, so they never prove that content lower on a page can actually be reached. Parts like the coins screen's bottom card could be unreachable on a small phone and nothing would catch it. The tests should cover that.

In CoinsTest, the pack-selection test taps "500" and then checks that the second pack is selected and the first is not. It never looks at anything further down the screen. The Orders test pinned itself to a w360dp-h800dp qualifier so the tracking card would fit, and the FAQ test tapped a question that happens to sit near the top. These tests probably pass only because the default Robolectric screen is tall enough. Other files are moving the tests to a smaller default screen, which is why the Orders test drops its @Config.

Checking for mere existence is not enough on a small screen, because a node can exist without being visible. So for the coins screen I scroll to "Watch Video", the bottom card, with performScrollTo and then call assertIsDisplayed. That pins down that the card can be reached by scrolling, which a single screenful or a plain existence check would not prove. The FAQ test gets the same scroll-then-display treatment, and the Orders test now checks "Hydrating Face Serum" with app.see instead of assertExists. It still needs a look whether other screens hide content past the fold.